Several call sites cast values to types they already have, such as a String literal or a String variable cast to String, or a generic result cast to the type it already returns. The noise makes the code harder to read and hides the casts that matter. Remove the redundant casts without changing behavior.

In this Runnable, two calls cast arguments that are already Strings. Intrinsics.m gets a string literal cast to String, and Intrinsics.join gets source, which is already declared String, plus a literal, both cast to String. These casts do nothing at compile time or at run time. I am dropping them so the calls read plainly. I am keeping the other casts: the ones that narrow firstArg and secondArg to String and Violation, and the Object cast passed to Intrinsics.f. The first two convert from broader fields, and I don't want to change the overload resolution of f. Behavior stays the same. Case 0 still calls join and then throws the violation, and the binding branch still calls m and then throws null.

The same cleanup covers other files. In those, casts on Uri.parse arguments, on the GsonInstrumentation.fromJson result and on the toList get result are also redundant. No test can detect this change. The check is that the code compiles and existing tests still pass, with the same exception still thrown in each branch.